When this activity opens from a link, it crashes if the link has no "mechanic" query parameter, or if the last one is not a number. Such malformed links should be ignored and the screen should open normally, not take the app down.

Right now, when getIntent().getData() is non-null, the code reads every "mechanic" query value and passes the last one to Integer.parseInt, then calls showTurnMechanicFragment. If the list is empty, mechanic.get(mechanic.size() - 1) becomes get(-1) and throws. If the value isn't numeric, parseInt throws NumberFormatException. The existing comment even says both cases throw. Neither exception is caught, so a bad link crashes the activity.

I'll leave the happy path alone: last value wins, and it replaces any fragment shown earlier. I'll skip the call when the list is empty and catch NumberFormatException around the parse, logging it under the existing tag. Checking emptiness first is cleaner than catching an index exception. I'll rewrite the comment to match. Tests should cover no parameter, a non-numeric value, and a numeric last value among several. In the first two cases the activity keeps its earlier fragment and doesn't crash.